The scheduled-tasks list controller and the named-records list base class carry prose doc comments that retell what the code does: how tasks reach the system scheduler, how edit cancellation restores the frequency, what tabs the edit dialog has, how buttons and name checks behave. They are costly to keep accurate and easily go stale. I want them gone, with behaviour unchanged, so the code is the only description.

Today `ScheduledTasksListPanelController` has a class comment about tasks going to `SystemScheduler` when the list closes. It also has comments on `edit`, on `getEditSchedulerTaskTypePanelController` and on the nested `EditScheduledTaskDialogController`. The base class `NamedRecordsPanelController` has similar ones on the class, `edit`, `getCopyPaste`, `addButton` and `checkName`. None of them carries a contract the code does not already state. Each paraphrases details, such as the order of the tabs or the fact that `edit` saves the `FrequencyType` before showing the dialog. Such details are exactly what drifts when someone touches the logic. Rewriting them to be more precise would just move the maintenance burden, so I prefer to delete them in both classes together and keep the style consistent across the list controllers.

This is purely a comment removal. No signatures, field values like `flowFlag`, or method bodies change, so callers and subclasses are unaffected. I still need a look at the other list controllers built on `NamedRecordsPanelController`, so that similar comments are not left behind inconsistently. Verification is simply that the project compiles and the existing behaviour holds. The one point a test could guard is that a cancelled edit still leaves the task's frequency as it was.